Several Android calls in the create/edit group info screen pass bare integer literals where the framework defines named constants. The shared-preferences mode and the toast durations are written as 0, which hides their meaning and makes reviews and lint checks harder. The same pattern appears across other activities in the app. The goal is to make these call sites self-describing by using the framework's named values, with no change in behaviour, so readers no longer need to remember what a literal 0 means in each place.

In this Kotlin activity, readIntentData reads userName from the "at.obvenor" preferences with mode 0. The message handler shows three toasts with duration 0: networkerror, update_group_ok in edit mode, and publish_group_ok in create mode. Each 0 already has a framework name. For the preferences mode it is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE with no import. For toast duration it is Toast.LENGTH_SHORT, which needs an android.widget.Toast import next to the other widget imports.

I keep ToastUtil.showToast as it is. I am not replacing it with direct Toast.makeText calls, because the wrapper probably does more than that and the task is only about readability. Both constants equal 0, so runtime behaviour is the same. I also leave the rest of each call alone: the `!!` on getString, the handler branching, and the dismissDialog and hideWaitView order.

The same cleanup goes into the other activities. WXEntryActivity in Java uses Toast.LENGTH_SHORT. LTimeLineActivity uses MODE_PRIVATE for its "picCache" and "at.inputSetting" preferences. LMyConnectionActivity replaces the -1 and -2 layout-params literals with MATCH_PARENT and WRAP_CONTENT. A grep for getSharedPreferences(..., 0) and showToast(..., 0) across the codebase would catch any I miss. No new test is needed beyond confirming the build compiles and the toasts still appear briefly on the edit, publish and network-error paths.